In SignUpActivity, two places fetch the API access token into a local variable called `call3`. The name says nothing about what the call does, and the "3" hints at numbered siblings that are not there. The variable should say what it fetches so readers can follow the sign-up flow more easily. Behaviour must stay the same.

Two methods in SignUpActivity each build an `ApiInterface` from `ApiClient.getAccessClient(context)`. Each then creates a `Call<GetApiAccessToken>` from `getApiAccessToken()` and enqueues it with an anonymous `Callback`. Both use the local name `call3`. The name gives no hint of purpose and reads like something left behind. Inside the callback, `onResponse` already takes a parameter named `call`, so a vague outer name only adds to the confusion. I'll rename the local to `accessTokenCall` in both places, since that describes exactly what it holds.

Each variable is local to its method, so the rename cannot clash across the two sites. The callback parameter `call` keeps its name and stays distinct. I could instead just inline the expression and enqueue it directly. Keeping a named local matches the surrounding style and leaves room to keep a reference later. Nothing outside these methods should refer to the local, so no other code needs to change. This is behaviour-neutral, so no new test is needed; existing sign-up flows should work as before.